Network tasks and data sources each reach the API service and the encryption helper in a different way: through a logging-interceptor factory, through `api()`, `getApi()`, `retrofitService` or `api`, and through `Encryption.instance`, `getInstance()` or a direct call. This makes them hard to read and maintain. Every request should go through one shared access path.

Right now `SplashTask` builds both splash requests through `RetrofitHelper.createLoggingInterceptor().getSplashImages(...)` and encrypts the params with `Encryption.instance.encryption(...)`. Other tasks use `RetrofitHelper.api()`, `RetrofitHelper.getApi()`, `RetrofitHelper.retrofitService` or `RetrofitHelper.api`. Encryption is reached through `instance`, `getInstance()` or directly. Every one of these variants ends up at the same service and the same encryption step. I want a single property-style `RetrofitHelper.api` and a direct `Encryption.encryption(...)` call, so callers stop depending on how the singletons are built. I am not keeping each task's own factory call, because calling an interceptor builder per request obscures what is actually shared.

The zip logic and the type 1 / type 2 maps in `SplashTask` stay as they are. Only the two call sites change. Every other task and data source has to move to the same form, including register, user info, notices, group, contact and comment sources. I also need to check that `RetrofitHelper` exposes `api` as a property and that `Encryption` is callable as an object, probably as a Kotlin `object` or with a static method. A test should confirm that both splash requests still hit `getSplashImages` with the encrypted maps and still combine their results.